The buffer that holds tracked finger images still uses "finger box" names from the box buffer. Its field, drain method and add method all say boxes though they hold FingerImage objects. The images buffer and its callers should use names that say images.

FingerImageBuffer holds FingerImage objects, but its list is named fingerBoxes and its methods are drainFingerBoxes and addFingerBox. These are probably copied from FingerBoxBuffer, which has its own drainFingerBoxes. So in CallbackAggregator, onFingerTracked calls addFingerBox on the image buffer and the results path calls drainFingerBoxes on it. Read side by side with the real box buffer, it looks as if boxes go to the result callback. I will rename the field and both methods to the image names. Their behaviour stays as it is: drain copies the list, clears it and returns the copy, and clear still empties it.

The class is internal, so the callers are probably all inside this module. The aggregator's onFingerTracked and its image-forwarding end callback must switch to the new names. The aggregator's listener overrides are being renamed at the same time, so those comments and names need to stay in line. Since behaviour does not change, a test only needs to check that added images come back once from drainFingerImages and that a second drain returns an empty list.